CompositeCallback no longer builds, because several of the classes and members it depends on have moved or been renamed. The event bus, logger, date helper, programs holder and scan-result holder live under new packages. The NPS rating dialog has renamed its rating property and its comment group. The onboarding shared view model is no longer a lazy wrapper. The deep-link routing factory no longer takes an extra argument. Bring this callback back in line with those APIs so the app compiles again, and keep every branch behaving as it does today.

CompositeCallback dispatches on an integer case and casts its targets: NpsRatingDialog, the profile name fragment, and the time-availability handling, among others. Right now it refers to names that were renamed or moved elsewhere. These are app.bus.EventBus, app.logging.AppLoggerHolder, the addHoursMinutesDays extension, ProgramsHolder and ResultHolder. It also uses the dialog's ratingValue and npsReasoningG members and reads sharedViewModel.value.deepLinkRoutingData.

The cause is API drift, not a logic fault, so the lightest fix is to repoint the references. The body keeps using AppLoggerHolder, ProgramsHolder and ResultHolder throughout. Rather than rename every usage, I can import app.logging.Logger, app.content.sections.InteractiveClassesFragment and scanner.QrScanViewModel under those old names with import aliases. That keeps the change small. I still need to check that the members called on each of those holders exist on the new types; the alias only works if the calls are still valid.

The date helper is now reached as DateUtilsKt.addHoursMinutesDays(now, 12, 0, 0, 0) and not as an extension. I have to keep the meaning of "twelve hours later". That means checking the parameter order, and whether the trailing zeros are minutes, days and something else, against the helper itself before relying on it. The filter after it keeps a slot that starts exactly at the cutoff, because the check is !before. That boundary must not shift.

sharedViewModel is now read directly, with no .value. ObjectFactories.createDeepLinkRouting drops its second argument, the 1, and a trailing comma after the remaining argument is fine in Kotlin. I should confirm that the factory's default does what passing 1 used to do. In the NPS branch, selectedRating and commentGroup take over directly, with the same flow: store the rating, then show the group.

Tests should pin down that selecting a rating stores it and shows the comment group. They should check that onboarding navigation passes the shared deep-link data and pops up to landingPageFragment. They should also check that with a twelve-hour cutoff, a slot starting exactly at the cutoff is still kept.